The sponsor badge image in the live show module entrance goes through Glide using cryptic, unreadable method and class names (`s5.f_2`, `r`, `a`, `A0`, `n1`). Nobody can tell what the call does. It should use Glide's standard, readable API so the code can be understood and maintained.

In `LiveShowModuleEntranceLayout`, the sponsor branch builds an `ImageView` and gives it the dengpai background and `CENTER_INSIDE` scaling. It computes `src_size` as 25dp. It then loads `bean.getGiftAppImg()` through `Glide.with(getContext()).r(...)`, applies `new f_2().A0(src_size, src_size)` with `.a(...)`, and targets the view with `.n1(image)`. It also imports the `s5.f_2` class. Reading the shape of the call, the chain is almost certainly load, apply request options with a size override, and into. I want exactly that behaviour expressed through `load`, `apply(new RequestOptions().override(src_size, src_size))` and `into(image)`, importing `com.bumptech.glide.request.RequestOptions` in place of `f_2`.

I keep the size, the background, the scale type and the click listener as they are. Other Glide calls in this file and elsewhere probably follow the same cryptic pattern and still need a look. A check should confirm the badge still loads at 25dp and still opens the sponsor dialog when tapped.